The receiver is full of redundant casts on elements taken from collections. Examples are the theme-list lookups, cast to ThemeInfo, in the branch that deletes an uninstalled theme's downloaded files, and the loop that casts the themes collection to ArrayList<ThemeInfo> before marking the selected theme. The casts add noise, hide the real types and make these dense conditions harder to read and review. The code should read as plain typed access to the theme list, and behaviour should stay exactly the same.

In LiveWallpaperReceiver, the branch that handles an app that is not installed first gets a theme by index from mineThemeTabView.themes and casts it to ThemeInfo. It does this once to read packageName and twice more to build the folder File and the ".zip" File from baseDir plus the substring after the first 19 characters. Later, the loop that sets each theme's selected flag casts the whole themes field to ArrayList<ThemeInfo> before iterating. These casts are only needed if the field is raw or loosely typed. Probably themes is, or is about to be, declared with a generic element type of ThemeInfo, so the casts carry no information and only clutter the lines.

I'll drop the casts and let get(intExtra) and the enhanced for loop use the declared element type. I could keep the casts, or pull the repeated lookup into a local, but the smallest edit that keeps the logic identical is best here. I'll leave the long TextUtils.equals chain, the length() > 22 check, substring(19) and the rule that a theme is selected when its name or packageName matches currentPkg as they are. This only works if themes is really typed with ThemeInfo elements, so I still need to check that declaration in the tab view class. If it is still raw, these call sites will not compile.

The same cleanup runs through related classes: UiTask, ClickDispatcher, SidebarEditAdapter, NotificationAppListAdapter, AppListScrollListener and WeatherWidget. Their fields need the matching generic declarations. Since behaviour is unchanged, a test only needs to pin down the current results. Deleting a non-built-in downloaded theme should remove its folder and its zip. The selected flag should follow currentPkg, matched by either name or package name.